When a drag of the floating view ends with a cancel instead of a normal release, the hide area stays on screen and the idle timer never restarts. Destroying the manager also leaves the hide area behind and keeps holding the activity. Cancelled drags should clean up like normal ones, and teardown should leave nothing attached.

In the touch handler's default branch, which catches ACTION_CANCEL among other actions, the code only clears isMoving. The hide area that appears during a drag is not removed, so it stays visible. The idle animation timer (startAnim) is not restarted either, so the float never returns to its idle state. In the teardown method, the count-down timer is cancelled and mWindowManager and mFloatLayoutParams are nulled, but the hide area is left attached and mActivity still holds the activity.

I'll have the default branch call hideFloatHideArea() and then startAnim() when isMoving is set. This ends a cancelled drag cleanly without copying the snap and hide-area checks that run on release, which a cancel shouldn't trigger. In teardown I'll call hideFloatHideArea() before mWindowManager is nulled, since removal probably goes through the window manager. I'll also null mActivity outside that block so it is cleared on every path. hideFloatHideArea() needs checking to confirm it copes with an area that was never shown. A test should cancel mid-drag and check that the hide area is gone and the timer is running, then call teardown and check no hide area stays attached.